The procedures are full of generator-style noise: anonymous scope blocks, throwaway `_ent`/`_setval` temporaries, and repeated `MapVariables.get(world)` calls. This makes simple balance updates hard to read and review. The code should be rewritten plainly while keeping exactly the same behaviour, including the sync to clients.

In PayProcedureProcedure, once a payment passes the title check, the code opens a bare block and fetches `MapVariables.get(world)` into `_ent`. It then calls `get(world)` a second time to read `SrodkiNaKoncie`, adds `pay_cost`, writes the sum back through `_ent`, and calls `syncData(world)`. The block and the second lookup add nothing. Both calls probably return the same saved-data instance, so keeping one local reference and using it for the read, the write and the sync should behave the same. That equivalence is worth a quick check in the MapVariables accessor. I am not reordering anything. The date and time strings are still built as they are now, without zero padding. The else branch with the title-length message stays as it is.

The same cleanup fits the sibling procedures. DodajSrodkiProcedure can assign `pay_cost` and `pay_title` directly instead of going through scoped `_setval` temporaries. PogodaProcedure can return the literal "ERROR°?" instead of joining three pieces. SunnyProcedure can drop the `? 1 : 0) == 1` round-trip and keep the plain boolean condition. A test should confirm that paying still increases SrodkiNaKoncie by pay_cost and still syncs it to clients.